The saved-places journey test has grown to cover two different things: the core favourites behaviour (adding, deleting, cloud sync of deletes) and the 分组 label groups that a phone files favourites under. The groups check seeds labels through the phone-sync shadow and then walks through the group list, the group page and route planning. That is a separate journey with its own setup and screenshots. I want it in its own test class so each class reads as one journey, while it still uses the same helpers for idling, favouriting, opening 收藏 and checking the cloud store.

Right now SavedPlacesTest holds, besides the signed-in delete test, a test called signedInGroupsOpenTheirFavourites. It signs in as 小林 and favourites 深南加油站 by searching. It waits until that place is in the cloud and goes back to the home page. Then it builds a label JsonObject (busiKey label-fuel, domain favLabel, name 常去加油) and pushes it through ShadowUserAssetsService.phoneSync. It also finds the favourite in cloudAssets, gives it a labelId array and syncs that back too. After that it opens 收藏, taps tv_group_switch, and checks that rv_group_list shows the label with a count of one. It checks that a row is shorter than a third of the list's height. Tapping the group must open FavLabelGroupFragment, and tapping the place there must reach RouteListFragment. The class javadoc describes this as part of the journey, and the class imports Gson types and FavLabelGroupFragment only for this test.

The problem is organisation, not behaviour. Favourite groups are a feature of their own, with phone-side data seeding and a different destination fragment. Keeping them in the same class as plain add/delete checks mixes two stories, and the class description has to cover both. I want to move the groups test into a new class in the same package and leave SavedPlacesTest covering only what its name promises.

The new class needs the helpers this one already has. I could copy them, but idle, favour, openFavourites and inCloud hold the real know-how: the two-second looper idle, the search-and-favourite flow, the back-to-EntryFragment walk with its bounded loop of ten presses, and the cloud lookup through the shadow. Copies would drift apart. So I make those four static methods package-private rather than private, and the new class calls them as SavedPlacesTest.favour and so on. Those four are the ones the groups test calls directly. top, withText and assertShown are used there too, so I still need to check how they are declared and whether the new class can reach them or has its own. I'd rather not pull the helpers into a shared utility class yet, because only one other class uses them and the move should stay small.

The cut has to be clean. The earlier test, which checks that a delete persists after signing in, must still end with UserLoginTest.signOut(main), so the sign-out stays at its end. JsonArray, JsonObject and FavLabelGroupFragment imports go, since nothing else here uses them. RouteListFragment is still imported, and I should confirm it is used elsewhere in the class or drop it too. View and assertTrue may now be used only by the removed code, so that needs a look when compiling. The javadoc sentence about labels shown as 分组 rows goes, and the description now ends at 收藏 opened again lacking the deleted place.

Order matters because the class runs with FixMethodOrder NAME_ASCENDING and each test signs out at its end. In the new class the groups test must still sign out, so later tests in either class don't start signed in. The moved test also inherits the back-navigation loop and the fixed sleep before phone sync, which give the home page time to sync the car's favourites. Those should move over unchanged.

For verification, the moved test should pin down the same things as before. The label and its count of one show in 分组. The row is a single row high, well under a third of the list. Tapping it opens FavLabelGroupFragment listing 深南加油站 under 常去加油, and tapping that place reaches RouteListFragment. Its screenshots keep the same step names under target/journey. SavedPlacesTest itself should still pass with only its remaining tests.